The presenter factories look up their bindings on the app container by provider names, such as the coroutine scope, analytics, server and VPN repositories, dispatchers, billing and referrer. The container does not offer those names today, so the factories cannot find their dependencies. The container should expose them under the names the factories expect.

The container builds its bindings by index and holds them in fields such as appScope, startupTask, vpnManager, serverSelector, vpnConnectionManager, vpnSessionMonitor, appDispatchers, billingRepository and userRepository. It already exposes one alias, appInitializerProvider, which returns vpnManager. The presenter factories, probably built on the activity-level container, read their dependencies through appComponent using names like coroutineScopeProvider, analyticsProvider and referrerRepositoryProvider. Because the container has no such members, those reads fail.

I will follow the appInitializerProvider pattern and add read-only getters that return the existing binding fields. Renaming the fields would break other call sites that read them directly. MainActivity injection, for example, uses appComponent.vpnSessionMonitor. Several of the mappings are not obvious from the names: analytics comes from vpnManager, user properties from vpnSessionMonitor, and referrer from userRepository. I still need to check each one against the type the factory casts to. A test should resolve each presenter factory through ActivityComponentImpl and confirm that every alias returns the same instance as the field it wraps.